The class that supplies the inner content of the recovery card is being renamed so that its name matches what it actually renders. The recovery card must keep building and show exactly the same content, loading behaviour and expand/collapse behaviour as it does today.

In the recovery card's composition, after `composerImpl.p(false)`, I pull `loadingState` from `$loading$delegate` and `expandedState` from `this.$expanded$delegate`. I then call `AccountRecoveryRenderer.render` with `qrData`, `qrAction`, a composable lambda and the flag value 384. The lambda is built with `Z.e_2.d(-587904855, ...)` around a `RecoveryButtonsContent(loadingState, expandedState, 0)` instance. That class is being renamed to `WalletPanelContent`, probably elsewhere in the project, so this reference has to point at the new name or the file stops compiling.

I only swap the class name and keep the call exactly as it is: the same two state arguments in the same order, the trailing 0, the group key -587904855, and the 384 flags. That keeps recomposition identity and behaviour unchanged. The "basic" tier check on `value.tier` after the call stays as it is. I still need to look for any other references to the old class name, and to confirm that the renamed constructor takes the same three parameters. A test should check that the card still renders the loading and expanded states as it does now.